Several methods in the nurse income dialog have parameter names that say nothing, such as incomes2 and i, i2, i3. That makes the code hard to read and the comments awkward to follow. The parameters should carry meaningful names, and behaviour must not change at all.

In NurIncomeDialog, updateIncomes takes a list called incomes2. It clears the adapter-backed incomes list, copies the new entries in, notifies the adapter and sets the title from the month. The override of showAtLocation passes i, i2 and i3 straight to super. Those names hide what the values mean. For PopupWindow.showAtLocation they are gravity and the x and y offsets, and newIncomes reads better than incomes2 next to the field incomes. I'll rename only the parameters and update the comment that mentions the old name. I won't touch the logic: a null list still throws in addAll, and the delayed scroll-to-top still runs when canScroll() is true.

The same cleanup applies elsewhere, such as BackClick(View p1) becoming v in OrderCheckWindow, so I'll apply it consistently across those files. Renaming parameters can't change the override signatures or any call sites, so no tests should need updating. A compile and the existing tests are enough to confirm nothing shifted.